Across the XML serializers, every `writeXml` method holds its working element in a local variable named `This`. The capitalised name looks like a type or keyword and breaks Java naming conventions, which makes these methods harder to read and review. Rename the local consistently in every `writeXml` method. The generated XML and the null-parent error messages must stay exactly as they are.

In `FuelAccountStatement.writeXml` and in the sibling node classes (`FuelConcept`, `TaxTransfer`, the cartaporte30 nodes, `Address`), the method assigns `parent` to a local called `This`. It throws a RuntimeException with a Spanish message if that local is null, then reassigns it to the newly appended child element and writes attributes onto it. The logic is fine. The only problem is the name: `This` reads like a misspelled `this` and goes against lower-camel-case for locals. I'm renaming it to `element`. That fits both of its roles, first the container and then the appended node. It also avoids inventing a second local, which would make the change more than a pure rename.

Nothing else should move. The attribute call order matters because attributes are emitted in call order, for example `Unidad` sitting between `TipoCombustible` and `NombreCombustible`, so it stays as it is. The appended element names, the always-written `Conceptos`/`Traslados` containers and the exception texts also stay unchanged. Other capitalised locals such as `Traslados` in `FuelConcept` are left for now to keep the change narrow. Existing serialization tests that compare output XML should pass untouched. If there are none, a round-trip test of write then parse would confirm that the output is byte-identical.